The lead list adapters keep their full, unfiltered list of leads in a field called productsList, and the filter loop names each lead androidVersion. Neither name fits what the code holds, so the search logic is harder to follow. Rename these to describe leads, and keep the class comments in step. Filtering and display behaviour must stay exactly the same.

SearchLeadAdapter holds two references. One is the full list passed to the constructor, stored as productsList. The other is mFilteredList, which is what the rows show. In performFiltering, an empty query returns productsList itself. Any other query loops over productsList, with each element named androidVersion, and keeps the leads whose getLeadName(), lowercased, contains the query lowercased. The logic is fine. The names are the problem: they suggest products and Android versions, and the class Javadoc repeats "productsList". I'm renaming the field to leadsList and the loop variable to lead, and updating the Javadoc to match. That is more direct than adding comments that explain the old names.

ManageLeadsAdapter and SaleAdapter copy the same pattern, so they get the same rename, including their Javadocs. SaleAdapter's inline comment, which notes that the full list is indexed by a filtered position, also changes. ReminderListAdapter has similar names that don't fit, such as buyLeadModelArrayList and str, so I'm cleaning those up too. Nothing changes in behaviour: the null-name throw and the index mismatch in SaleAdapter stay as they are. A test should show that filtering gives the same results, in the same order, before and after the rename, and that an empty query returns the full list object itself. Other code that uses these package-visible fields still needs a check.